The hand-written wiring code in AppComponentImpl has collected one-use locals that add nothing. The time factory singleton, the background executor factory singleton and the UI executor each get copied into a local variable that is read exactly once on the next line. The background executor factory is also force-cast to a raw Provider for no clear reason. This makes the graph setup harder to read and review, and it keeps an import alive only to name one of those throwaway locals. I want these spots tidied so each dependency is passed directly where it is used, with no change in behavior.

Right now three places in AppComponentImpl follow the same pattern. A shared instance is pulled into a local and handed on at once. TimeFactoryHolder.INSTANCE goes into a TimeFactory local before it is passed to ViewConfigFactory. BackgroundExecutorFactoryHolder.INSTANCE goes into a BackgroundExecutorFactory local and is then cast to a raw Provider for ViewAnalyzerFactory. AppExecutors.uiExecutor goes into a ListeningExecutor local before it builds the ListenerPair with the screen watcher. None of these locals is used again, so they are only noise.

The fix is to inline each value at its call site. For the view analyzer that also means dropping the (Provider) cast. I expect the holder's INSTANCE already has a type that ViewAnalyzerFactory's third parameter accepts, but I still need to compile and confirm that. If the constructor really wants a Provider and the holder type does not line up, I would have to keep the cast.

Once the uiExecutor local is gone, nothing else seems to name ListeningExecutor, so its import can go. AppExecutors is still imported and still used. I should search the file for any other use of ListeningExecutor before I delete the import. I will leave the explicit TimeFactory and BackgroundExecutorFactory names alone. They may or may not be imported, and because they sit in the same package as other types, nothing needs to change there. The DoubleCheck wrapping that follows each factory stays exactly as it is. So does the existing comment about the single listener run on the UI executor, which still describes the code correctly.

Behavior should not change at all. The same singleton objects reach the same constructors in the same order, and the evaluation order does not matter because these are plain static field reads. A compile is the main check. An existing graph-construction test, or a smoke test that builds the component, that gets a ViewConfig and ViewAnalyzer and checks that the screen watcher listener is registered with the UI executor, would confirm nothing moved.